OrderCaseViewHolder still gets the identification provider and the login-helper provider through the old Companion.getInstance() accessors. The provider interfaces now expose differently named companion accessors, and the other callers are moving to them. This holder needs to follow so it builds and keeps the same auth and permission behaviour.

Today the holder calls IIdentificationProvider.Companion.getInstance() in the authPending branch, which opens the cert flow with AuthType.ENTERPRISE_COMMON. It calls IQzdLoginHelperProvider.Companion.getInstance() when it decides whether to show the enterprise-case entry. That decision checks hasAppPermission, isSuperAdmin and getAuthentication. Other callers are switching to IQzdLoginHelperProvider.Companion.getLoginHelperProvider(), such as ContactHolder and CheckCertActivity. They are leaving both getInstance() and the LoginHelper.getInstance() and LoginHelper.get() forms. So I expect getInstance() is going away from the companions, and this holder would no longer compile.

I will swap each call for the matching renamed accessor: getIdentificationProvider() and getLoginHelperProvider(). That keeps the call sites and the branching logic as they are. The authPending, needAuth and else order stays the same, and so do the permission checks. Wrapping the providers in a local helper would add indirection the rest of the code does not use. A test should pin down that an authPending item still routes to skipInCertActivity with ENTERPRISE_COMMON. It should also check that the enterprise-case entry appears only with module permission plus super-admin. Other getInstance() callers elsewhere still need a look.